The cross-reference code tests class and method access flags against bare hex literals such as 0x200, 0x400 and 0x0A, and defaults missing class flags to a bare 33. Nothing tells a reader which flag each number means, so the modifier printing, the interface/class distinction and the override search are hard to check against the class-file spec, and a wrong bit is easy to miss. I want every such test to use the named access-flag values the class-file model provides, with no change to output or behaviour.

In CrossRef the code checks `cc.access_flags & 0x200` in three places to tell interfaces from classes. One is the "interface"/"class" label. Another picks "extends" over the interface branch. The third allows "implements" only for non-interfaces. The modifier dump for a method tests 0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x100 and 0x400 in turn, writing public, private, protected, static, final, synchronized, native and abstract. XrefMethod uses the combined mask 0x0A to skip private and static methods when looking for overridden methods. XrefClass defaults the flags to 33 when there is no class file. The logic is fine. What is missing is names.

I plan to swap each literal for a named constant on the class that owns the flag. Class-level tests use JavaClass, so ACC_INTERFACE, and ACC_PUBLIC | ACC_SUPER for the default of 33. Method-level tests use JavaMethodInfo. I probably need to confirm those constants exist on both classes and carry the spec values before relying on them. One option is a shared flags holder, but it would blur the fact that the same bit means different things by context. 0x20 is ACC_SYNCHRONIZED on a method and ACC_SUPER on a class. Keeping the constants per owner avoids that mix-up.

Some edge cases need care. The 0x0A mask must become ACC_PRIVATE | ACC_STATIC, both bits together, not just one of them. The value 33 must stay exactly 0x21, so I cast the ORed constants back to short the way the old literal was. I also update the comment in XrefClass so it names the flags rather than the number. I should also check for any remaining bare flag literals elsewhere in the cross-reference code.

A test should pin down that output stays the same. Running a method with a known mix of flags through the modifier dump should give the same modifier string in the same order. Interfaces should still say "interface" and get no "implements" clause, and a class with no file should still report flags 33. Private and static methods should still be left out of the overridden set.